The transfer form's view interface and the fragments that implement it use method names that say something other than what the methods do. isValid returns whether the form is read-only. isEditable runs form validation. setComment and setNote pick accounts. setRecipientName shows a "no products" error. The presenter's onStart and onResume fire when an account selection changes. Anyone reading or extending the self-transfer or credit-payment screens is misled and can easily wire the wrong call. Every name should describe its actual behaviour, and the screens should behave exactly as they do now.

Right now the view contract between the self-transfer presenter and its fragments is full of names that no longer match behaviour. reset() is the hook the presenter calls once the document has loaded. It attaches the account listeners, applies the preset accounts and makes mainContainer visible. setAmount writes the commission. getFeeAmount reads the pay amount field. getCommissionAmount reads the target amount field. showProgress2 fills in the last document's date and details. setSourceLabel opens a confirm-warning dialog. setSelectedProduct and showProducts fill the source and target spinners. isConversionEnabled returns the agree-rules checkbox. refreshForm closes the screen after a template save. Even the comments have to explain the mismatch, for example "(see reset)" next to the template-save button text.

The cause is that names drifted away from behaviour, and nothing in the compiler objects. The worst cases are the inverted ones. isValid means read-only and isEditable means validate, so a caller reading the presenter could easily flip a condition. onStart and onResume on the presenter look like lifecycle callbacks, but the account listeners call them on every selection after the first. On an Android screen that is a trap.

I want renames only, not new behaviour. I also don't want extra comments layered on top of the bad names, because the comments are already compensating and still leave the call sites unreadable. I considered keeping the old methods as deprecated delegates. The interface probably has only these implementers, though: this fragment, CreditPaymentFragment and SelfTransferFragment. Delegates would double the surface of an already wide interface for no gain. So I rename across the board. In the interface and implementations that means onFormLoaded, showCommission, getPayAmount and setPayAmount, getTargetAmount and setTargetAmount, showDocumentDetails, showWarningDialog and showNoProductsError. It also means setSourceProducts and setTargetProducts, setSourceAccount and setTargetAccount, validateForm, isReadOnly, isAgreeRules and onTemplateSaved. On the presenter side, onStart and onResume become onSourceAccountChanged and onTargetAccountChanged. Its ConfirmationPresenter field, named calculator, becomes confirmation. Parameter names in the interface should follow, for example accountId instead of comment or note.

Everything else has to move in lockstep. TransferFormView and SelfTransferPresenter need their call sites updated, including the conversion callback, which routes results to the pay or target amount by currency. The class javadoc link that points at reset() also has to change. CreditPaymentFragment overrides the target-products method and its own to-account listener. SelfTransferFragment overrides the commission and document-details methods. Comments that name the old methods, such as the ones about the first selection event and about getFeeAmount parse rules, should be reworded so they don't go stale.

The real edge case is a subclass override that gets missed. Every override carries @Override, so a missed rename should become a compile error rather than a silent new method. I'll still grep for the old names to catch reflection or string references. The first-selection swallowing with firstFromSelection and firstToSelection has to stay exactly as it is, and so does the ordering in which the listeners attach before the preset accounts are applied. The null handling in setTargetAmount and setPayAmount, which clears the field instead of showing "null", is also unchanged.

Tests should pin down behaviour, not names. A mocked view should receive onFormLoaded after a successful template load. A conversion result in the source currency should go to setPayAmount, and any other currency should go to setTargetAmount, with both cleared on failure. The first spinner selection should not call onSourceAccountChanged or onTargetAccountChanged, while later ones should. isReadOnly should reflect the read-only flag, and validateForm should still mark every invalid control.